Some local variable names in JiZhangFragment are misleading. The monthly balance calculation keeps the expense total in a variable called `tv_account`, which looks like a view field, and the year picker's list is just called `list` next to `list_yue`. The names should say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In setData1 I load the month's entries with getAllShoucang, add positive amounts to `in`, and add the absolute value of non-positive amounts to a float called `tv_account`. Then I show "本月结余：" followed by `in - tv_account`. The `tv_` prefix is how view fields look in this code, so a reader could take it for a TextView. It is really the expense total, and `out` is the natural partner of `in`. In the picker dialog, the year list is called plain `list` while the month list next to it is `list_yue`. I'll rename it `list_nian` so the pair is symmetric and matches the dialog_nian and dialog_yue views. Both are local renames only; nothing outside the methods refers to these names.

I'm keeping this to renaming. I'm not fixing the `> 0` / else split, where a zero entry falls into the expense branch but adds nothing. I'm also not changing the 2000–2099 range or the dependence on `cal` being set in initView. The same kind of cleanup is happening in StatisticalChatActivity, Utils, LeftFragment and App, so I'll keep the style consistent across them. No new tests are needed. A quick check should confirm the balance text and the year picker's selected value are unchanged for a month with both income and expense entries.